The ID-photo step of courier registration has two faults. First, if a photo slot's source menu is closed by tapping outside it, that slot's pending state lingers. A later pick can then land in the wrong slot, or the submit check can misjudge which photo is still missing. Second, when the device's media store refuses a freshly taken picture, the step fails badly instead of telling the courier. Each slot should behave independently. A refused photo should produce a clear message asking the courier to take it again, while the screen stays open.

Today RegisterPicActivity tracks which slot (front, back, person) a pick is for with per-slot flags. showActionPopup only shows the popup. The flags probably get cleared when a pick completes or a menu item is chosen, but a popup dismissed by an outside touch skips that path, so a flag stays set. I want showActionPopup to call resetPickState before showing, so every new menu starts clean whatever happened to the last one. Doing it in a dismiss listener is the alternative. Clearing on open covers every way a menu can close, and it keeps one place in charge.

For the camera path, the captured file goes through MediaStore.Images.Media.insertImage and the result is passed straight to Uri.parse. insertImage returns null when the store will not take the image, so the parse fails. I'll check for null first. In that case I'll call showErrorDialog with "刚才拍摄的图片悄悄的跑了，重新拍一张吧" and return without calling handlePickedImage. The activity must not finish.

In the registration test I need a FullMediaProvider whose insert returns null. A new test registers it under MediaStore.AUTHORITY, takes a front photo, and asserts the dialog message and that the activity is not finishing. In the existing flow, I'll open the back slot's menu, dismiss it via the latest popup window, and then take the front photo. Submitting should then complain about the missing back photo, "请上传身份证反面", which proves the stale back flag didn't capture the front picture.